On the business-loan create form, the group's payout sources end up in the payment-method spinner. They replace the payment-method choices, so the user can no longer pick a method. The payout-number spinner in the mobile-money block stays empty. The payout numbers should fill the payout-number spinner, and the payment-method spinner should keep its own entries, so the form can be completed as intended.

BusinessLoanContentBinding is bound by hand and has one field per view the form reads. Some spinners also have the aliases the business-loan handlers use, so paymentSpinner is the same object as payMethod. PaymentSourcesSpinnerLambda builds an adapter from the group's sources and sets it, along with a selection listener, on that paymentSpinner. That is why the payment-method spinner's items get overwritten. The spinner that should receive them is R.id.msisdn inside llLayoutMobileMpesa, and the binding has no field for it yet.

I'll add a sourceSpinner field and point the lambda at it. I'll set the field by looking up R.id.msisdn from llLayoutMobileMpesa in the constructor rather than adding a constructor parameter. That keeps the constructor signature, so whatever constructs the binding probably needs no change. Scoping the lookup to the mobile-money block also ties it to the intended view even if the id appears elsewhere. One risk is that the lookup returns null if the layout lacks msisdn in that block, which would fail later when the lambda sets the adapter. The layout still needs a look to confirm it has msisdn there. A test should check that the group's sources appear in the msisdn spinner and that the payment-method spinner keeps its own entries.